When a data source has a default schema configured (for example through currentSchema in the URL) and setting that schema fails on a freshly opened connection, the caller gets an exception but the connection is never closed. Connections should not be leaked when schema setup fails.

Right now, in DmdbXADataSource, after super hands back a connection I cast it to DmdbConnection and call setSchema(defaultSchema) whenever defaultSchema is non-empty. If that throws, for instance because the schema does not exist, the exception propagates and nobody holds a reference to the open connection, so it stays open on the server side. Both connection paths in this class have this pattern, and so do DmdbDataSource and DmdbConnectionPoolDataSource, so all of them need the same fix.

I wrap only the setSchema call. On any exception I close dmconn and rethrow, so the caller still sees the original failure. Narrowing the try to that single call avoids closing connections that super failed to create. The test should point the URL at a schema the server doesn't know, expect an SQLException, and then check that the server's open-connection count drops back to zero.